The guest test for the Community tab (job 31) only checks that the login prompt is visible. It doesn't check what the prompt says, and it doesn't check that its login button does anything. A guest should see the community headline, a cancel option and the call to action. Tapping the button should lead to the login choice. Without these checks, a broken prompt would still pass.

Today aGuestSeesTheCommunityBehindTheLoginPrompt signs in with guest credentials and gets the dashboard from AppLauncher.dashboard(). It switches to the communityFragment tab and asserts only that loginPopup.container is visible. That shows the overlay appears, but the job is really about getting the guest to sign up. Neither the prompt's texts nor its primary button are exercised. I also want the app started the way a user starts it. So I launch through AppLauncher.launch() and close the paywall with AppLauncher.closePaywall, the same pattern the settings-menu helpers in the other account tests now use. Jumping straight into a dashboard would skip the launch path a real guest goes through.

The test should pin down three things. First, the popup's visible texts include the mobile_guestConversion_communityAndActivity headline, flat_cancel and the communityAndActivity cta. I check these with containsAll, so any extra text in the popup won't break the test. Second, tapping primaryButton and settling for about a second leaves loginRegisterModalFragment as the nav controller's current destination. Third, the container is still visible at the start. I resolve the strings through the activity so the check doesn't depend on the locale.